CollageGroupView has clutter that hides its real behaviour. setPadding fetches the screen width from the window manager and then never uses it. It also wraps its scale calculation in a bare brace block, and the branch that clears a red border has the same kind of stray block. The wish is to tidy this so the code reads plainly, with no change in behaviour.

Today setPadding stores mPadding and then asks the WindowManager for the default display width, keeping it in sWidth. Nothing reads sWidth afterward. scaleX and scaleY come only from mWidth/546F and mHeight/796F, inside an anonymous block that does nothing. The else branch that sets mCurRedChild to -1 and turns off the border on child-1 through setIsBorderRed(false) is wrapped the same way. I could try to put the screen width to use, since the leftover lookup hints that it was once meant to matter. But the comment says template coordinates scale from mWidth, and that padding does not affect the scale. So I drop the lookup entirely, which leaves the WindowManager import unused, and I unwrap both blocks.

Removing the bare braces changes no scoping that matters. The block-local img does not clash with anything else in the else branch, so the code compiles the same. The getDefaultDisplay call has no side effect we rely on. To pin this down, a test should check that a view with width 1092 gives scaleX of 2 after setPadding, whatever the padding value. It should also check that deselecting a child still clears mCurRedChild and its red border.